The injection factories, TimedServiceFactory among them, are written against the unclear types `a.a.a_2` and `c.a.a_2` and call an unclear method `b()`. Nobody can tell that they are ordinary injection factories and providers, and they do not fit the standard dependency-injection contracts. They should be expressed with the standard Dagger factory and provider types, so the code is readable and works with normal injection wiring.

TimedServiceFactory currently implements `a.a.a_2`, holds a `c.a.a_2` context supplier, and calls `b()` on it to get the Context for each new TimedServiceManager. Its own `b()` just delegates to `create()`. The shape is exactly a Dagger-style Factory over a Provider, where `b()` plays the role of `get()`. The opaque names hide that, so I am switching to `dagger.internal.Factory` and `javax.inject.Provider` and renaming `b()` to `get()` on both sides. I am not keeping the odd interfaces and adapting to them. The same mechanical swap has to happen in the sibling factories (PermissionSyncerProvider, RepositoryFactoryProvider, the presenter factories) and probably in whatever calls `b()` on these objects. Those callers still need a look.

Behaviour stays the same. Each `get()` builds a new manager and casts the supplier's result to Context. The null check is still an assert that runs only when assertions are enabled. I am keeping the raw types to avoid widening the change. A test should confirm that `of(provider).get()` returns a fresh TimedServiceManager on every call and reads the provider's Context each time.